The done-state check in UsbCliqPdOperation, and the ECB encryption helper in CliqAsicSession, carry a stray "2" suffix. It wrongly hints at a second variant, which confuses readers. These helpers should have plain names, with no change in behaviour.

The private isDone2 in UsbCliqPdOperation returns true only when getState() is SUCCEEDED or FAILED. Three places call it. The inner class's public isDone delegates to it. The completion path uses it so that a second call, such as a disconnect after success, returns without notifying again. A write-locked path also uses it to bail out early. Nothing else is called isDone2, so the suffix tells the reader nothing. I rename the method to isDone and update every call site. The static encryptEcb2 in CliqAsicSession gets the same treatment.

The inner class already has a public isDone. Its body must keep the explicit UsbCliqPdOperation.this qualifier. An unqualified call would recurse into itself. I also need to check that the outer class does not already inherit an isDone from a supertype that the rename would collide with. In CliqAsicSession, the static encryptEcb only shares its name with CliqAesEncryptor's instance method, so the two cannot clash. A test should check three things: repeated completion notifies once, the inner isDone follows the terminal states, and key derivation output stays the same.